The article detail screen's play/pause handling no longer matches the audio settings class. It calls player-source, player-tag and single-mode methods that the settings class no longer offers, and it writes a current-id value the class does not declare, so it no longer builds. Starting, pausing and resuming an article's audio from this screen should work again and record the same state as before.

When the current guid in BackgroundAudioManager differs from the article's, the handler records the fragment's class name as the player source and sets the tag "articleNewest". It also stores the post guid in AudioSettings.currentId and switches single mode on before playing and loading the audio list. Otherwise it checks the stored source against the class name to toggle pause and resume. AudioSettings now keeps this state as a private currentTitle with its own accessors, so I'll map the old calls onto setCurrentTitle/getCurrentTitle for the source, setCurrentType for the tag and setEnabled(false) in place of setSingleMode(true). I still need to confirm that disabling is really the same as the old single-mode flag. currentId is assigned as a public static field here, so I'll declare it on AudioSettings rather than wrap it in a setter and touch every caller.

Other callers of the removed methods probably need the same renaming, so I'll search the project for them. A test should cover three things. A first tap on an unplayed article stores the class name as title, "articleNewest" as type and the guid as currentId. A second tap pauses. A third tap resumes.